The ImageLoader setup in the application class passes a bare literal 10 as the loader's thread priority. A reader has to know Java's priority scale to see what it means. The configuration should state its intent clearly while keeping the same behaviour for image loading threads.

In the application's startup, the ImageLoaderConfiguration builder gets threadPoolSize(5), threadPriority(10), a memory cache of 15 * 1000 * 1000, a disc cache of 50 * 1000 * 1000, and denyCacheImageMultipleSizesInMemory. The 10 is a magic number. It happens to equal Thread.MAX_PRIORITY, so naming the constant keeps the behaviour identical and makes the intent readable. I could also pick a lower, more cautious priority, but that would change runtime behaviour, which I don't want in a cleanup.

This fits with the other cleanup in WelcomeActivity. There, a throwaway Thread was created only to call the static sleep through an instance, and it becomes a plain Thread.sleep(500). Nothing else in the config changes. No test is needed beyond checking that the app starts and images still load.